Several problems in the ad manager need fixing together. Premium needs two values from the ad configuration that the configuration does not carry yet: the client's country and the minimum number of seconds between two rich-media ads. Calling setupAdProviders on the UI thread can hang the app. The number of parallel initial requests is capped by the number of weights instead of the providers actually set up. A configuration whose weights are all zero yields meaningless provider shares. Each case should behave predictably instead of hanging or producing garbage values.

setupAdProviders is synchronized and stops the refresher before rebuilding adProviders. When it runs on the UI thread it waits for a refresher that is itself waiting on the UI thread, so it can deadlock. The smallest fix is at the entry point: if DensityUtil.isMainThread() is true, I start a plain background thread that calls setupAdProviders with the same readGrid and onStart, and return at once. The parameters become final so the anonymous thread can capture them. One consequence is that a UI-thread caller now returns before setup has run. Any caller that reads adProviders right after the call probably needs a look.

In the parallel-request code, adParallelRequests is clamped against jsonResponse.adProviderWeights.size(). The requests go to adProviders, though, and that list can differ in size from the weight list. I clamp against adProviders.size() and update both the comment there and the javadoc on adParallelRequests to say "providers". Any result below 2 still skips the parallel initial request, as before.

In the weighting loop, each share is a weight divided by weightsSum as a float. If every weight is zero, this is 0/0 and gives NaN for both the weight and the weight delta. Treating a zero sum as 1 makes every share 0, so the providers probably keep their list order. The configuration object also gains the fields clientCountryCode and adRichMediaTimespan for Premium to read; per their doc, a timespan below 0 means no rich-media ads. A test should check that Premium shows nothing while less than adRichMediaTimespan seconds have passed since the last ad, and shows an ad once the span has passed. It should also check that building a provider on the UI thread does not hang.